The Dagger factory for the planogram report router refers to the router type as `PlanogramReportContract$Router`, both in the import and in the method signatures. That is the binary name of a nested interface, not a name Java source can use. It should refer to the type through its source name, so the factory compiles and lines up with the rest of the report scene's injection code.

Right now `PlanogramReportModule_RouterFactory` imports `PlanogramReportContract$Router` and uses it as the return type of the static `router(...)` helper, of the local variable, and of `get()`. Router is probably a nested interface inside `PlanogramReportContract`, and `$` is only its binary-name form, so source code should import the outer contract and write `PlanogramReportContract.Router`. The same mismatch appears across sibling injection classes: the presenter factory and the members injectors for the planogram report, report filters, SOS metrics, PE, POSM and task details fragments. I'm fixing the whole set together so the module's provided types match the fragment field types those injectors assign.

I'm keeping the behaviour the same. The fragment is still taken from `fragmentProvider` and cast on each `get()`. `Preconditions.checkNotNullFromProvides` still guards the module's result. Only the type references and the import change. To check the fix, the factory should compile against the contract's nested Router, and its output should be assignable through `PlanogramReportFragment_MembersInjector.injectRouter`. Any remaining `Contract$` references in other files still need a search.